When a table sync fails partway on the Training or Home screen, the app treats it as finished: the progress bar reaches 100 and Close sends the user to Login. A failed sync should stop short and leave the user where they were.

Today the HTTP helpers swallow failures. Training's catches the exception, stores its text in an unused string, and returns resTxt anyway. Home's sets resi to null and returns that. Each sync task carries on as if the table came back, so progress climbs to 100. Close probably decides between Login and staying put from that progress or from the synctables count. synctables is also never reset in onPreExecute, so a second run can start from a stale count. I'll rethrow the caught exception as a RuntimeException in both helpers so the failure surfaces instead of passing as an empty success, and reset synctables to 0 alongside pb.setProgress(0). Checking each caller for a null or empty reply would be more scattered, and it would still count a failure as a completed step. How the task handles the rethrown exception still needs a look.

The tests drop the wait for progress 100. After settling, they keep the row-count checks for genderdet and productdet, then assert that progress stays below 100. TrainingTest checks that the bar is still showing, that Close finishes the activity and dismisses the bar, and that the next activity is Training. HomeTest checks that Close leaves the next activity as Home rather than Login.